The answer listener still calls the Lottie win animation through an unclear one-letter method, f(), and imports ViewIds from its old package location. Other callers now use the core package and readable names. This file should match them, so the win dialog still stops its animation and the file compiles.

Right now AnswerListener imports ViewIds from app.quiz. After the player answers and the stage advances, it stops the win animation by calling f() on the LottieAnimationView found under ViewIds.animation_win, then cancels the dialog. The ViewIds holder now lives in app.quiz.core, and the daily-quiz observer and the rating runnable already reference it there. Those callers also now call cancelAnimation() instead of f(). So this file would either fail to compile or stay inconsistent with them.

The fix is to switch the import to app.quiz.core.ViewIds and call cancelAnimation() on the view. That keeps the behaviour the same: stop the animation, then dismiss the dialog. I'm keeping the order as it is, animation stopped before cancel(). I should search for any remaining f() calls on Lottie views or old ViewIds imports elsewhere in the project. A test should check that dismissing the win dialog leaves the animation no longer running.